ListItemContent and the other composable lambda classes in this area still use placeholder types such as runtime.Composer and modifier.Modifier2. The rest of the UI code talks in terms of the real Compose types. ListItemContent should take and store the real Compose Modifier and Composer, so that callers passing a standard Modifier line up with it without adapters.

ListItemContent imports runtime.Composer and modifier.Modifier2. Its modifier field and its constructor parameter are typed as Modifier2. The sibling lambda classes (ContentLambda, ButtonLambda, JoinButtonLambda and others) use the same placeholder types, some from ui.Modifier2 rather than modifier.Modifier2. Swapping in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in all of them keeps them consistent. I could keep Modifier2 and add conversions at the call sites, but that spreads glue code. Retyping the field and constructor is smaller and matches what callers already hold.

For this file, only the two imports and the two Modifier2 occurrences change. Other imports such as runtime.ComposerUtils and functions.Function2 stay as they are. The constructor order and the trailing int parameter stay as they are too, so existing call sites only need their argument type to match. Anything that still constructs ListItemContent with a Modifier2 needs a look. A compile of the module is the main check. A test should confirm that the modifier passed in is the one stored and used when the lambda runs.